ClickHandler is a single click listener that serves many unrelated screens by switching on an action number. Among them are three web and KYC screens: closing WebViewActivity, the SizeLimitBottomSheet action, and the back button of GenericBannerWebViewActivity. Because they sit in the same shared class as store, address and adapter handlers, any change to the web screens means touching a large, unrelated file, and the web screens depend on everything that class imports. The web and KYC click behaviour should live in its own listener, and each of those screens should behave exactly as it does now.

Today ClickHandler holds an Object target and an int action, and each constructor fixes the action for one target type. Action 0 casts the target to WebViewActivity and calls finish(). Action 1 calls the SizeLimitBottomSheet listener's onSizeLimitAction() when the listener is non-null and then dismisses the sheet. Action 9 reads GenericBannerWebViewActivity.binding. If the web view can go back, it calls goBack(). Otherwise it calls closeWebView(). A null binding throws the uninitialized-property exception. Actions 2, 8, 10 and the rest serve other screens and are not part of this work.

I will move these three cases into a dedicated listener for the web and KYC screens. It keeps the same target/action shape and the same action numbers, 0, 1 and 9, so each case body can move over unchanged, including the two binding null checks in case 9 and its throw paths. An alternative would be plain lambdas on each screen. That would mean rewriting each call site's logic, though, and keeping the dispatch form makes the move mechanical and lowers the risk of changing behaviour. After the move, ClickHandler loses the WebViewActivity, SizeLimitBottomSheet and GenericBannerWebViewActivity constructors and the matching switch cases, and the remaining numbering stays as it is. The gaps at 0, 1 and 9 do no harm because no remaining ClickHandler constructor sets those actions.

The main follow-up is the call sites. Every place that does new ClickHandler(webViewActivity), new ClickHandler(sizeLimitBottomSheet) or new ClickHandler(genericBannerActivity) has to switch to the new listener, and the compiler will flag every one once the constructors are gone. Imports that only those cases used, such as WebPageBinding and the web activity types, probably become unused in ClickHandler and need a look. Other web and KYC click code is being moved in the same effort, for example in ActionClickListener, so I need to check that no two listeners end up claiming the same screen.

A test should pin down the three behaviours. A click on the WebViewActivity handler finishes the activity. A click on the size-limit sheet handler calls the listener once before dismissing, and still dismisses when the listener is null. On the banner handler, a web view that can go back gets goBack() and does not close, while one that cannot go back calls closeWebView(). It is also worth asserting that ClickHandler's remaining actions, such as 8 dismissing AddressSearchDialog, still work after the constructors are removed.